In live view, two things go wrong. Choosing a pane on the 16-channel layout seems to hold the screen while its channel button is hidden. Frames from a type-6 (pc200) recorder that are bigger than the read buffer never appear. Panes should respond at once, and large frames should display.

The decoder reads each frame into a fixed frameData array, so a frame longer than that array cannot be read whole and never reaches the pane. I want the array to grow to frameLength when needed rather than just raising its fixed size, because a recorder can always send a larger key frame. The same reasoning applies to rawData on the XM stream. Separately, picking pane 12 probably hides its channel button after a delay that runs on the UI thread, which freezes the screen meanwhile. That delay should move off the main looper.

The tests should pin both. For the pane, I click PANE_IDS[11], sleep 300 ms, idle, and require the whole sequence to finish in under 1.5 s. For the large frames, I start a type-6 live view, pad the camera's frames by 140 KB, choose channel 2, and expect video in pane 1.